In the settings screen's loading code, the local variables that hold the background and effects sound preferences are called "mute…", but the stored values are read from the "bgSound" and "fxSound" keys and passed to the settings as their on/off state. The names suggest the opposite meaning, which invites wrong inversions later. The variables should be named to match what they actually hold. Behaviour should not change.

In `loadSettings`, I read `Prefs.getBoolean2("bgSound")` and `Prefs.getBoolean2("fxSound")` into `muteBGSound` and `muteFXSound`. Those booleans then go unchanged as the last argument of the `Setting` entries for "bgSound" and "fxSound", the same slot where `showCorrectAnswer` and `useHoiKhon` pass their own values directly. So the variable holds whatever the preference stores, and the "mute" prefix contradicts the key name. Someone reading it could reasonably think true means silence and add a negation somewhere. Whether true in the store means sound is on probably depends on how the sound code reads these keys, which I still need to check. The code here neither inverts nor interprets the value, so naming the variable after the key is correct in any case.

I'll rename them to `bgSound` and `fxSound`. That matches the sibling variables, which are named exactly after their keys. I considered flipping the value so a "mute" name would become true. That would change what the settings toggles show, and I don't want that. The scope is local to one method, so no other code needs to change. The behaviour stays identical, so a test only needs to confirm that the settings list still reflects the stored values as before.